The character-class checks used by the Indic keyboard have names that say nothing about what they test. When code asks whether a character is a "separator", a "mark", "suppressed", in a "range", or in a "first" or "second" set, it is really asking whether the character is a consonant, an independent vowel, a modifier, a dependent vowel sign, or a numeric-keypad symbol. Anyone reading the Tamil key rendering, the text-size rules or the layout state machine has to guess. I want these checks, and the layout-selection parameter, to carry names that match their meaning, with the keyboard behaving exactly as it does now.

The drawing code in this view decides how to render each key from what kind of character it is. For Tamil (Keypad.language 4) in mode 111, in states 2, 4 and 6, a key whose label passes isSeparatorChar, and is not ',' or '\u0bb7', is drawn with a virama appended through appendVirama. The hint logic does the same for states 1, 3 and 5 using the alt label, and sets bl for states 2, 4 and 6. getTextSizeFor shrinks certain characters when isMarkChar holds. In the layout state machine, isSeparatorChar before the cursor moves to stateId 3 and the consonant layout, isMarkChar or isRangeChar moves to stateId 5 and the vowel layout, and isSuppressedChar, like a space or '\u0964', resets to stateId 1. From that usage, "separator" means consonant, "mark" means independent vowel, "range" means vowel sign (matra), and "suppressed" means a modifier that ends a syllable. The current names actively mislead. "Separator" suggests word boundaries, yet this check is the one that decides where a virama goes.

The fix is a pure rename. isSeparatorChar becomes isConsonant, isMarkChar becomes isVowel, isSuppressedChar becomes isModifier, and isRangeChar becomes isMatra. In the suggestion code, isInFirstSet and isInSecondSet become isNumericKeypad_Norm and isNumericKeypad_Shift, since they appear to test membership in the normal and shifted numeric keypad layouts. The selectLayout parameter inputSourceToShow becomes inputClass. I considered adding new, well-named wrappers and leaving the old methods in place. That would leave two names for each concept and no pressure to migrate, so I rename in place and update every caller in one go.

In this view, all four Tamil virama conditions switch to isConsonant: portrait, landscape, the alt-label hint and the bl flag. Both text-size branches for languages 4 and 3 switch to isVowel. The state tables keep their exact structure. The checks against ',' and '\u0bb7' stay as they are, and so do the stateId comparisons and the size offsets.

getTextSizeFor has an odd shape. Inside the branch that already requires isVowel(c), it tests isVowel(c) again in a ternary, and its else arm can never run. Simplifying it is tempting, but I keep the expression as it is apart from the name. That keeps this step purely mechanical and makes it easy to check that nothing moved. The comment about language 3 still calls these "mark chars". Because of that mismatch, the comment probably deserves a look.

Beyond the files I am editing, other callers of these predicates, and of selectLayout by keyword or reflection, still need a search. A build catches Java call sites. I also need to confirm that static and instance access stay consistent. Some call sites reach the state class statically, like KeyboardLayoutState.isVowel and isModifier, while others go through getInstance(), like isConsonant. The rename must not change any method's modifiers.

Since behaviour must not change, tests should pin the observable outcomes. For Tamil in states 2, 4 and 6, consonant keys render with the virama and ',' does not. Key text sizes for vowel and non-vowel characters stay the same for key ids such as 23, 10, 11 and 22. After typing a consonant the layout moves to stateId 3 and the consonant layout, and after a vowel or matra it moves to stateId 5. A space, '\u0964' or a modifier resets it to stateId 1. Word extraction for suggestions still stops at spaces, newlines and numeric keypad characters.